Background work in this handler, and across the codebase, is scheduled through an opaque `ua.e_2` wrapper that callers reach by several names (`c`, `io`, `IO`, `instance`). Code should schedule IO work through RxJava's standard IO scheduler, so intent is readable and consistent everywhere.

In ZalroRelActionHandler the document load from `loadDocumentsFlow(token, docType, "", year, month, customer, forced)` is moved off the calling thread with `.r(e_2.c)`. That is then wrapped in the `p0_2` mappers for loaded and failed results, with `LoadStartedFactory(token)` alongside. Nothing about `e_2.c` tells a reader which thread pool it is. Other call sites reach the same wrapper as `IoScheduler.io`, `IoScheduler.IO`, `IoScheduler.instance` and `AppSchedulers.io`, which makes them hard to read.

I pass `Schedulers.io()` straight in. I drop the `ua.e_2` import and add `io.reactivex.schedulers.Schedulers`. Adding yet another alias would only keep the indirection. The `.r` operator and the `p0_2` chain stay as they are, so only the scheduler argument changes. The same swap goes into the actors, repositories and download lambdas that use the wrapper.

A test should check that the load still subscribes on an IO thread. It should also check that the loaded, failed and started effects come out in the same order as before.